Applying Amber points to the cart, or removing points already used, hands callers a cart that might be null, although a successful request always gives a cart. Callers must handle an absent cart that never occurs. The result should always be a cart.

In ApplyAmberPointsInteractor, both applyAsync and removeUsedPointsAsync build an AmberPointsRequest and await nisnassAPI.applyAmberPointsAsync inside async. Both are declared to return Deferred<CartUiModel?>. I expect the rest of each body turns the response into a CartUiModel that cannot be null, so the nullable type is only declared, not earned. I still need to confirm that the mapping never yields null. If a path did, making the type non-null would hide a real case rather than remove a false one. I prefer fixing the declaration here over having every caller write !! or an empty null branch, which only spreads the noise.

Once both signatures return Deferred<CartUiModel>, I need to look at the presenters that await these calls. Their null checks and safe calls on the cart become dead code and should go, so each caller handles a cart directly. Failures should still reach callers as errors from the call, not as a null cart. A test should pin down that both methods yield the mapped cart for a successful response, and that a failing request surfaces as an error rather than null.